In the edit detail list, a video item with no cover URL can show another item's cover when its row is recycled while scrolling. A row without a cover should show an empty image, so users don't see a thumbnail that belongs to a different entry.

In the view holder's bind, coverUrl comes from cover_url, then video_cover, then content. Glide loads into ivVideoCover only when that value is non-empty. When it is null or empty, bind leaves ivVideoCover alone. RecyclerView reuses holders, so the ImageView still has whatever was drawn for the last item bound to it. A pending Glide request from that earlier bind can also still finish and write into the view afterward.

The fix is an else branch. It calls GlideApp.with(itemView.context).clear(ivVideoCover) to cancel any request tied to the view, then sets the drawable to null. The clear is needed because nulling the drawable alone can lose to a late load. A placeholder would also work, but I keep the view blank so the result matches having no cover. A test should bind an item that has a cover, then bind an item with none on the same holder, and check that the image is empty.